The ad point service has two lifecycle problems. First, if the start routine runs while the point service switch is off, it leaves its "already initialized" marker set and returns. Every later start call then bails out early, even after the switch is turned back on, until the handler thread is destroyed. Second, cancelling pending delayed point notices only removes the first scheduled notice, so notices queued afterwards still fire and reach the listener after a cancel. After a cancel, none of the pending notices should be delivered, and re-enabling the service should let start work again.

Right now startRequestAdPointServiceInternal sets handlerInitialized to true and then checks isPointServiceEnable(). When the service is disabled it logs and returns, but the flag stays true, and the existing comment says so plainly. Because later start calls return early on that flag, a service that was off at first start cannot be started later without going through destroyHandlerThread. The fix is to reset handlerInitialized to false on that disabled path, so the gate only stays closed when initialization actually went ahead. The comment there also needs rewriting to describe the new behaviour.

The notice problem comes from delayInformPointsInfo. It keeps a reference in delayNoticeRunnable only while that field is null, so only the first runnable is ever remembered, and cancelDelayNotice can only pass that one to ThreadUtil2.removeCallbacks. One option is to store every scheduled runnable in a collection and remove each of them. That means tracking state across threads and clearing the collection when notices fire. A simpler approach is a generation counter. I'll add an AtomicInteger noticeGeneration. cancelDelayNotice increments it, each runnable captures the value at the time it is scheduled, and run() returns without doing anything if the value has changed. Any notice scheduled before a cancel becomes a no-op whether or not removeCallbacks reached it. The existing removal of the first runnable can stay as a cheap early removal, and its comment gets updated.

Edge cases: a notice scheduled after a cancel captures the new generation, so it still fires, which is what we want. The generation is read when delayInformPointsInfo runs, not when the notice fires, so ordering against a concurrent cancel matters. If a cancel races right at scheduling time, the notice may survive. That is the same window the current code has, only narrower. An AtomicInteger keeps reads and increments consistent across the handler thread and whichever thread calls cancel. Other places that rely on delayNoticeRunnable probably still need a look to make sure nothing depends on later notices firing after a cancel.

Tests should pin down three things. First, calling start while disabled, enabling the switch, and calling start again proceeds past the gate. Second, scheduling two delayed notices and then cancelling results in no listener callbacks at all. Third, a notice scheduled after the cancel is still delivered.